The score-view fling gesture is only tested when there is nothing to undo, where it shows the "nothing to undo" hint. The other case, a fling after a move that should undo that move, is not covered. Extend the test so one fling on the score view is checked both ways: a hint when the history is empty, and an actual undo once a stone has been placed.

Right now flingWithNothingToUndoShowsTheHint starts a game, sends a down/move/up sequence to the ScoreView and checks that the latest toast is activity.noUndoHintText. It never tests the real undo path. I'll move the three-event gesture into a small fling(score) helper that ends with settle(), so any posted work runs before assertions. Then one renamed test can fling on an empty history, check the hint, call place(2, 2), fling again, and assert that stones(Controller.BLACK) plus stones(Controller.WHITE) is zero. Summing both colours keeps the check valid whether or not the computer has answered.

Undoing through the gesture probably ends up calling setPassMenuEnabled, and in this test setup findViewById(R.id.pass) may return null, since the pass item lives in a menu that may not be inflated. So MainActivity needs a null guard there. Otherwise the undo path would probably throw in the test, and likely on devices without that view.